Two request paths in the entry manager are fragile. Searching country config treats only a zero sequence number as an immediate failure, so a negative one never reports an error and the caller waits forever. Generating a share link can crash when the completion arrives for a sequence with no registered listener. Both should fail gracefully.

Right now searchCountryConfig only calls countriesCallback.onCommonResult(-1, -1, null) when ZegoEntry returns seq == 0. The comment there admits the other requests also treat negative values as failures. A negative seq therefore falls into the else branch and is stored as the pending search callback. That callback probably never fires, so the caller hangs. I'll change the check to seq <= 0 and reword the comment so it matches the other requests. Nothing else in that branch needs to move.

In onGenerateShareLink, the guard only checks that shareLinkListener is non-empty and the error isn't a common one. It then calls get(seq) and invokes the result directly. If another seq is registered but this one isn't, get returns null and we throw a NullPointerException. I'll fetch the listener into a local, call it only when it's non-null, and still remove(seq) either way.

Tests should cover two things. A negative seq must trigger the failure callback immediately. A share-link completion for an unknown seq must not throw while other listeners are registered.